Waves are sometimes dropped right after they are fired when our robot is close to the enemy. The removal check squares a value that can be negative early in a wave's life, so a young wave can look "passed". A wave should only be removed once it has actually travelled past us.

In WaveManager the wave is removed when $.sq(traveled + bulletSpeed - 26 - wave.getSourceError()) exceeds $.distanceSq(source, our position). Early on, traveled is small. With sourceError subtracted, that expression is negative. Squaring throws the sign away. A wave at traveled 0 with speed 11 gives -15, which squares to 225. If we sit within about 15 units of the source, that beats the distance squared and the wave is removed at once, though it has not reached us. The margin of 26 plus sourceError is meant to delay removal, but for small values it does the opposite.

I'll switch to a helper, sqIfPositive. For a positive input it should equal the plain square. For a non-positive input it must never exceed a distance squared, so the check stays false. Wrapping with a max inline would also work, but the same pattern sits in MoveWaveManager and in Move. A shared helper keeps all three alike. I'll probably search for any other uses of $.sq on this expression. A test should cover three cases. A freshly fired wave from a nearby source must stay. Positive values must give the same result as before. A wave far past us must still be removed.